The teaser helper checks used by the events screen (layout-variant matching, parent-variant matching, EIP-preview detection, supported-variant checks, debug names and tag formatting, and the "pictures mandatory" and "target optional" rules) are top-level extension functions. That makes them awkward to replace in unit tests, so tests of the events filtering and of the adapter, view holders and carousel draw types must build full teaser fixtures just to steer one branch. These helpers should be grouped so tests can stub them directly. Every caller must keep its current behaviour, including how null targets and non-teaser neighbours are handled.

Today `EventsStateManager` imports `isLayoutVariant`, `isParentLayoutVariant`, `isProbablyEipPreview`, `isSupportedLayoutVariant`, `getDebugName`, `formatTagsForDebug`, `picturesAndMediaIsMandatory` and `targetIsOptional` as top-level extensions from the extensions package, and calls them with receiver syntax on `CollectionItem`, `Target` and `YNAPTeaser`. `filterCollection` rejects unsupported collection variants and builds debug reasons from the tags. `filterTarget` rejects unsupported targets. The teaser validity `when` chains many of these checks. `getProductCarouselListItem` and `getTakeoverCarouselTeaserLayoutVariant` branch on the layout variant.

The problem is testability. As top-level functions these helpers can only be faked through static mocking of the generated file class, which is brittle. My plan is to put them in one object, probably named after the teaser type, as plain functions that take the receiver as their first argument. A test can then stub that object directly. I am not making them member extensions inside the object, because every call site would then need a `with(...)` scope. Explicit arguments like `isLayoutVariant(teaser, LayoutVariantTeaser.TEASER_BLANK)` read clearly once the import is changed.

The object needs overloads that match how callers use it today. `getDebugName` is called with a collection, a target and a teaser. `isSupportedLayoutVariant` is called with all three as well, and in the teaser check it gets a nullable `target`, so that overload must accept null and give the same answer as before. `isLayoutVariant` takes either a single variant or a list (`productCarousels`, `takeoverCarousels`). `isParentLayoutVariant` takes several collection variants at once. `formatTagsForDebug` takes the item plus a tag key.

Helpers that stay top-level keep their imports: `availableToSegments`, `hasEnoughVisibleProducts`, `isVisible`, `getTextWithFallbacks` and `isTeaserLayoutVariant`.

There are edge cases to watch. In the adapter, `(nextContentItem as? YNAPTeaser)?.isLayoutVariant(...) == true` becomes a `?.let { isLayoutVariant(it, ...) } == true` call, so a null or non-teaser neighbour still counts as false. Inside `YNAPTeaser.isSubcategoriesItemTeaser` and the teaser check, `this` is passed explicitly. A few calls in the teaser check still use receiver style: `targetIsOptional()`, `isProbablyEipPreview()` and `formatTagsForDebug("customerType")`. Their imports now point at the object, so I need to check those still resolve, or convert them too. The debug-name quoting and reason strings must come out the same.

Outside this class, the same switch is needed in `EventsAdapter`, `EventPromotionViewHolder` and the `ProductCarouselDrawType` alignment methods. Other callers elsewhere in the project probably need it as well, and I still need to look for them. The order of checks in `when` blocks, such as centre before right before left for takeover alignment, must not change.

Tests should show two things. First, behaviour is unchanged: an unsupported collection variant gives the "layout variant (...) not supported" debug reason, and a teaser judged to be an EIP preview with the floater enabled ends up in `eipFloater` and yields an empty list. Second, by stubbing `isLayoutVariant`, tests should show that the wish-list and favourite-designers carousel branches are reached. The same stubbing should show that `removeFavouriteCategory`-style filtering drops only `TEASER_DEBUG_FAVOURITE_CATEGORY` teasers with a matching `teaserText`.